The instrumented-style tests for the register app each carry their own copy of the same scaffolding. One copy stands up a local HTTPS server under the cloud's name that answers every call with a fixed status and body. The other copy builds the register view model the way the activity's factory does. The cloud API client tests and the start-up/sync tests duplicate this code almost line for line, and the sync test's version is hard-wired to 503. The scaffolding should live in one shared place so that every test uses the same behaviour and future tests can pick any status.

Today this test class has a private `answering(status, body, block)`. It loads the PKCS12 keystore from `target/cloud-standin/server.p12` with the "standin" password and builds a TLS context. It starts an `HttpsServer` on 127.0.0.1:443 that drains each request and replies with the given status and body, runs the block, and stops the server in a `finally`. The start-up sync test has an almost identical private `answering503` that returns the block's result. It also repeats the Robolectric activity and `ViewModelLazy` construction that the shared test helpers already use in `startRegister`.

I'm moving the server helper into the shared helpers file as a top-level generic `answering<T>(status, body, block: () -> T): T`. Being generic covers both callers: this class passes a Unit-returning block, and the sync test gets back its `ListenableWorker.Result` through `answering(503, "{}")`. The server setup stays the same, including binding port 443 and stopping with a zero delay. Alongside it I'm pulling the view-model construction out into `createRegister()`, which `startRegister` and the sync test's `viewModel()` both call. I considered leaving the helper private and copying the generic return type into this class, but a third copy is exactly the problem I'm trying to remove.

In this file the work is just deleting the private helper and the imports it alone used: the httpserver classes, `FileInputStream`, `InetSocketAddress`, `KeyStore`, `KeyManagerFactory` and `SSLContext`. `Security` stays because other code still uses it. The existing calls to `answering` should resolve to the top-level function unchanged, since the parameter order matches. I still need to check that both test classes sit in the same package as the helpers file. No new test is needed; the existing cloud client and sync-retry tests should pass with the same behaviour.